The MyCreationTest setup builds its fixture folder under the public Music directory with a hardcoded "Call Voice Changer" name. If the app's display name changes, the test puts its files in the wrong place and breaks for no real reason. The folder name should follow the app's name.

Right now the setup makes a directory named by the literal "Call Voice Changer" inside Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC). It then writes one.mp3, two.wav, three.mp3 and notes.txt there. The activity under test probably finds its recordings by the app_name string resource, not by a constant. If so, the two names only match by chance, and renaming the app or adding a localized name would leave the test listing an empty folder. I'll take the name from RuntimeEnvironment.getApplication().getString(R.string.app_name), so the test resolves the folder the way production probably does. That means importing RuntimeEnvironment.

I still need to check how the production code builds this path. If it uses a different resource or its own constant, the test should use that same source. Nothing else in the file needs to change. The mkdirs call and the fixture files stay as they are. The assertions still check which files appear, and now they no longer depend on the literal folder name.